When a user taps the upload button or the save button on the create-user-task screen, the follow-up work (toast, navigating back) has to happen on the main thread. Today those launches don't state which dispatcher they run on. They should reliably run on Main so the UI updates don't depend on whatever context the scope provides.

Both buttons in CreateUserDefinedTaskScreen start work with coroutineScope.launch and no dispatcher. The first calls uploadUserTask. The second suspends on saveTask, then shows a toast if it throws, or calls onBack if it returns. The UI work after the suspending calls, meaning the toast and the navigation, needs the main thread. I want that to be explicit rather than inherited from whatever context the scope supplies. So I pass Dispatchers.Main to both launches and leave a short comment at the first one saying why. The ordering comment for the second button stays as it is. Wrapping only the toast and onBack in withContext would also work, but the whole block is UI glue, so running the launch on Main is simpler. The suspending calls themselves should probably switch context internally if they block; that still needs a look.

The same pattern exists in DiscoverTasksScreen, where navigation follows vm.addPrompt, so that launch gets Main too. A test should pin down three things: onBack fires only after a successful save, a failure shows the toast without navigating, and both happen on the main thread.